The recommended-voice section in the live main screen can crash on bind when its nickname label is filled in before the holder's dependencies are injected. The nickname header should still show the signed-in user's nickname once the holder is attached, without crashing.

In RecommendVoiceHolder, onBind sets tvNickname.text from authManager.userItem?.nickname. But authManager is a lateinit that only gets filled by component.inject(this) in onAttach. If onBind runs before onAttach, which the ordering probably allows, reading an uninitialized lateinit throws. I could move injection into onBind or the constructor. But inject sits in onAttach next to the sink registration, and the comment there depends on that ordering, so I'd rather not move it.

Instead, onBind should check ::authManager.isInitialized and set the text to null when injection hasn't happened. onAttach should then fill in the nickname right after inject, so the label ends up correct whichever method runs first. When onBind runs after attach, it keeps setting the nickname directly. A null userItem still gives null text in both places. A test should call onBind before onAttach and assert there is no crash and the nickname appears after attach. It should also cover the reverse order.